The reader-status and APDU-transmit code in the XPAD standard class is full of bare numbers. Status bits appear as 0x8000, 0x200, 0x100, event states as 0x20 and 0x200, APDU length selectors as (byte) 0/1/2, and error codes as 50432 and 50176. Comments have to restate what each number means, and the same value stands for different things in different places. I want this code to say what it means in named terms, consistent with the shared kernel constants and error codes used elsewhere, with exactly the same runtime behaviour.

Today the status routine works on an int word seeded from initialReaderStatus. It does nothing unless the 0x8000 enabled bit is set. Otherwise it queries the event state with a zero timeout and clears 0x0001, 0x0002 and 0x0100. A 0x200 event (mute) swaps the 0x200 connected bit for 0x100. If the word is still connected, it checks the card handle, and a removed-card result calls ManageSCardConnect with the enable command and moves the word from 0x200 to 0x400. A 0x20 event sets 0x2 and 0x1; without it, a connected word becomes removed. Every one of these numbers is explained only by comments, and some comments already name the symbols, such as XPAD_READER_STATUS_BIT_ENABLED and SCARD_STATE_MUTE, while the code ignores them.

The real hazard is that 0x200 means two unrelated things a few lines apart. As an event-state bit it is SCARD_STATE_MUTE. As a reader-status bit it is "connected". A reader has to keep the two domains apart in their head. I will use XPAD_READER_STATUS_BIT_* names for the word and SCARD_STATE_* names for the event state, so the mask itself says which domain it belongs to. That lets the comments drop their parenthesised hex. I'll keep the one worked example, 0x8200 becoming 0x8203, because it documents observable behaviour rather than restating a constant.

In the transmit path, GetLength and SetLength are called with (byte) 0 and (byte) 2 and so on. The APDU class now switches on BSDSK1JM_KernelConstants.SDAPDU_LEN_APDU, LC, LE and LA, so I pass those same constants instead of literals. The caller and the callee then agree by name. The exceptions thrown with 50432 and 50176 are 0xC500 and 0xC400. The APDU class maps those to SDR_ERROR_INVALID_DATA and SDR_ERROR_INVALID_LENGTH in BSDSK1JM_ErrorCodes, so I use the same names here. That needs imports for BSDSK1JM_ErrorCodes and BSDSK1JM_KernelConstants. The (byte) cast on XPAD_READER_COMMAND_ENABLE can go, provided the constant already has the type ManageSCardConnect expects. I still need to confirm that at the declaration.

I'm choosing named constants over restructuring the logic, such as pulling the transitions into helpers or an enum. The goal is readability without behavioural risk. The status word is returned to callers and compared bit by bit, so it has to stay a plain int with identical bit positions. The PC/SC slot class keeps its own SDSCS_STATUS_BIT_* layout, for example connected is 0x20 there, so I must not reuse those names in this class. The two words are different encodings.

The main edge case is value drift. Each XPAD_READER_STATUS_BIT_* must equal the literal it replaces: enabled 0x8000, present 0x1, swallowed 0x2, mute 0x100, connected 0x200, removed 0x400. SCARD_STATE_MUTE must be 0x200 and SCARD_STATE_PRESENT 0x20. The slot class already refers to BSDSK1JM_XPADStandard.SCARD_STATE_PRESENT, so that constant has to be visible from outside. The SDAPDU_LEN_* values must be compile-time byte constants equal to 0 through 3, because they serve as switch labels. The T0 rules are unchanged: Le is dropped when both Lc and Le are set, and Le is capped at 0x100.

Tests should pin the status transitions. An enabled 0x8200 with a present event gives 0x8203. A mute event clears connected and sets mute. A removed-card result yields the removed bit without connected. A disabled word comes back untouched. On the transmit side, a T0 APDU with both Lc and Le loses Le, and Le above 0x100 is capped. An unknown protocol throws code 0xC500, and an oversized command throws 0xC400.